The schedule-push notice type is stored as a bare integer from 1 to 4, meaning vibrate, quiet, ring, and ring-and-vibrate. Every screen that reads or writes it repeats those magic numbers: the system notice picker and both specific ring setting screens. Nothing ties the numbers to their meaning except comments, so a typo or a renumbering in one place silently drifts from the others. The numbers should be defined once, in one authoritative place, and every reader and writer should refer to that definition. Stored values and behaviour stay exactly as they are today.

Today SystemNoticeActivity reads getRingScheduleNoticeType() and checks it against the literals 1 through 4 to decide which of vibrateOption, quietOption, ringOption or ringAndVibrateOption starts selected. Each option's click handler writes the matching literal back with setRingScheduleNoticeType and then posts the bare string "EVENT_KEY_FRESH_PUSH_RING". Two SpecificRingSettingActivity classes read the same preference, both when they are created and in their refresh subscriber. They map 1 to "震动" and 2 to "静音". For 3 or 4 they take the label from the stored FoucesRingBean JSON.

The problem is that the meaning of each number lives only in comments, and those comments are copied across files. I want the four codes defined as named constants, and I'll put them on SchedulePushRingSettingActivity as TYPE_VIBRATE, TYPE_QUIET, TYPE_RING and TYPE_RING_AND_VIBRATE. That activity is the schedule push ring screen, which is probably where the concept naturally lives. The constants need the values 1, 2, 3 and 4 exactly, so the stored preference remains compatible. I could have put them on UserPrefs or in a new enum. An enum, though, would force a change to the persisted format or a conversion layer, and I want a purely mechanical change. Hosting them on the activity keeps the edit small, although it couples the other screens to an activity class. That trade-off seems acceptable for now.

The behaviour has to be identical. The if/else chains keep their order and their fall-through. Any value outside 1 to 4, including an unset default, still selects no option in SystemNoticeActivity and still leaves the label untouched in the ring setting screens. The combined condition for ring or ring-and-vibrate keeps both operands. I am deliberately leaving the "EVENT_KEY_FRESH_PUSH_RING" string literal alone. It is also duplicated, but it belongs to a separate cleanup, and subscribers still compare against the exact same literal.

SystemNoticeActivity needs an import for SchedulePushRingSettingActivity. Both SpecificRingSettingActivity files need their comparisons replaced in both places, the initial setup and the event handler, so that no literal survives anywhere. The two classes may sit in the same package as SchedulePushRingSettingActivity, or they may need an import. I still need to check that, along with whether any other caller of setRingScheduleNoticeType or getRingScheduleNoticeType uses raw numbers.

A test should pin the constant values to 1, 2, 3 and 4, so a later reorder can't break stored preferences. It should also check that tapping each option persists the right value and posts the refresh event, and that a preset value selects the matching option. For the ring settings screens it should check that types 1 and 2 produce the fixed labels and that an out-of-range value leaves the text as it was.